On the favourites quiz screen, the Next button can be tapped as soon as the first question appears, before the user has picked an answer. It should stay disabled until an option is chosen, as it does for later questions. Otherwise users can skip the first favourite without answering it.

In the favourites activity's setup, the list is shuffled and the first question is loaded with loadques(list.get(count)) before the click listeners for Home, Next and the options are attached. loadques probably makes Next non-clickable while a question waits for an answer. But attaching a click listener to a View makes it clickable again, so the Next listener set afterwards undoes that for the first question only. Later questions are loaded from inside listeners, after setup, so they are not affected. I could call setClickable(false) on Next again after its listener is set, but that duplicates logic that loadques already owns. The simpler fix is to move the first loadques call to the end of setup, after every listener is attached, and add a comment saying why the order matters. The empty-list case is unchanged: get(0) still throws, as the existing comment warns. In the favourites test, I'll assert that Next is not clickable before any option is pressed, next to the existing check that it is clickable after the correct option is tapped.